The ask-question screen has no test coverage for attaching a photo or choosing a crop. Today the tests only check text submission and the "发布失败" failure case. Two flows need to be pinned down end to end against the stub server. First, a photo picked from the gallery is uploaded, the user picks one of their own crops from the crop popup, and the submitted question carries both the crop and the uploaded image. Second, a photo that comes back from the crop-recognition path is uploaded without silently changing the crop the user sees.

The existing tests in AskQuestionTest build on QaTestBase. They use its helpers signIn, openAsk, click, waitFor and lastToast, and inspect server.store.qa directly. The failure test shows the pattern I want to follow. It drives the real activity through its views, waits on server state, and asserts on what the store holds. Nothing yet goes near the picture button, the crop selector, or the fields a stored question keeps for images and crop.

I want to drive the picker the way a user would, not by calling internal methods on OpenAskQuestionsActivity. Clicking R.id.empty_img_add should start an activity for result. Robolectric's shadowOf(ask).getNextStartedActivityForResult() lets me check that the target is PhotoSelect and then feed a result back with receiveResult. The picked bytes don't seem to travel in the result Intent. They probably go through static holders, SelectedPhotos.photos for the gallery path and ImageData.imageBytes for the single or large or recognition path. So the test sets those before delivering RESULT_OK. A minimal PNG signature plus the start of a chunk header should be enough for the stub to store it as a picture. If the app decodes the image first, that needs a check.

For the crop, I seed the stub store with a crop name for id 501 and a user-crop entry for the signed-in user. I do this inside synchronized (server.store), because the server answers on another thread. The second element of the long[] pair is unclear to me, probably a flag or count, so I set it to 1. The popup is fetched through the application shadow's getLatestPopupWindow. The test clicks the first row of R.id.listview_pop_zuowu, then checks that R.id.zuowu_textview shows "小麦". After filling R.id.fabuneirong and tapping R.id.tijiao, I wait for a single question. I then assert that cropCategoryId is 501 and that the first imageIds entry equals the key of the stored picture. That ties the upload and the submission together, not just each one alone.

The second test covers the recognition return. The result Intent carries isSinglePicture, isLargePhoto and isIdentifyBack, all set to true. The behaviour I want pinned is that the crop label stays what it was before the photo. I read the label before clicking and compare it afterwards. There is a timing edge here. The label could change only once the upload response arrives. Waiting only for the picture to be stored would race that response. So I also wait until R.id.empty_img_ll is no longer shown, which I take as the sign that the client has handled the upload reply. I still need to confirm that the activity hides that view in this path.

The static holders are a risk across tests. If SelectedPhotos.photos or ImageData.imageBytes keep their values, a later test could pick up stale bytes. I should check whether QaTestBase or the activity clears them. If neither does, clearing them in setup may be needed. Each test also signs in with a distinct phone number so user-crop data doesn't bleed between them.

No production code should need to change for this. The new imports are Activity, Intent, ListView, PopupWindow, TextView, the util classes, Arrays and Collections, plus a static import of Shadows.shadowOf. If a test fails, that points to a real gap in the ask flow rather than something the test should paper over.